OaIdNames.pickA depends on a downloader codec class whose name is an unreadable string of escape-like characters, which makes the dependency hard to follow. It should call a class and method with readable names that say what they do, and pickA should behave exactly as it does now.

Right now pickA calls a static method on the class `_u6e7u6e5u6e4u6e6` in `com.ss.android.socialbase.downloader.codec`. If that value is greater than zero, it returns a fixed short string; otherwise it returns null. Neither the class name nor the method name tells a reader what is being checked. The other files moving alongside this one give their codec and decoder classes descriptive names such as StringCodec, StringDecoder and BufferDecoder. This file should follow suit, so the import becomes `com.ss.android.socialbase.downloader.codec.StringCodec` and the call becomes `StringCodec.computeMask()`.

The rename has to happen in the codec class itself, and every other caller of the old names needs updating too. Those callers still need to be checked across the project. Note that other StringCodec classes also exist, in `com.kwad.sdk.core.report.a` and `com.kwad.sdk.core.codec`, so each importer must use the one from the right package. The `> 0` comparison and the returned literal stay exactly as they are. A test should confirm that pickA returns the same literal when the mask is positive, and null when it is zero or negative.